If the user's recipes database file under liaRecipes on external storage is damaged (for example, it holds text that is not a database), the editor cannot save a recipe. The app should start over with a fresh empty database instead, so that saving a new recipe still works and the recipe is stored. A regression test should prove this.

Today UserRecipesDBHelper catches the SQLiteException from opening the user database, logs it, and calls createTables. If the open failed, mDataBase is still null, so createTables has nothing to work on. The finally block then calls mDataBase.close() unconditionally, which throws on null. A corrupt myrecipes file therefore breaks the helper, and saving from the editor fails. I want the catch block to open or create the database at DATABASE_FILE_PATH/DATABASE_NAME when mDataBase is null, then create the tables, and I want close() to run only on a non-null handle. I could delete the file myself first, but the comment I plan to add rests on the assumption that the failed open already removes a damaged file. That assumption probably holds and still needs checking, because the fix depends on it.

The test goes in EditorTest. It creates the liaRecipes directory under external storage, asserts that mkdirs succeeds, and writes a non-database string into myrecipes as UTF-8. It then opens the editor, types the title "Морс" and clicks save. It must pin down that exactly one recipe is stored afterwards, which shows the file was rebuilt and the save really wrote a row.